On the finished-vehicle tab, several things go wrong. When the plant code is not yet known, it is looked up in the background, but the search does not wait for that answer. Completion times that end in "0:00:00", such as 10:00:00, get cut to a stray digit. The customer column stays empty for the welding and output-table lines. Feedback with no checked reasons gets a trailing comma or worse. The tab should show correct, complete rows the first time and save clean feedback text.

Right now, when Common.SAPWERKS is empty, the fragment starts an async lookup and only sets the plant on searchinfo inside onPostExecute. The method does not return after execute(), so it falls through, probably into the search, while the plant is still blank. The sibling ready and ZZC-complete fragments have the same flow. The fix is to make the lookup's completion drive the search. Inside the post-execute block, if SAPWERKS is still empty, I show the existing "您还没有分配工厂" toast. Otherwise I call startserach with the fragment's searchinfo. Then I return right after execute(). I would rather not block on the task or move the lookup elsewhere. The callback already exists, and this keeps the fast path (plant already known) unchanged.

The date trimming uses replace("0:00:00", ""), which matches any substring. A time like "10:00:00" or "20:00:00" loses most of itself and leaves a leading digit behind. Even real midnight leaves a trailing space. Matching " 0:00:00" with the leading space fixes both cases. " 10:00:00" does not contain that sequence, so only a true midnight time of the form "date 0:00:00" is stripped. A null completion date would still throw here, and that is a separate matter.

In the adapter's switch on vehicle type, cases "2" and "3" never set holder.Customer. The column therefore shows nothing, or whatever a recycled view held before. Both cases need the customer text set, as the other branch presumably does. For feedback, the typed text is joined with "," plus the checked reasons. With no reasons this gives "x," or "x,null". I only add the comma and reasons when TTStringUtil.isNullorEmpty says there is something to add. The rule stays that typed text goes first.

The same plant-lookup, date and customer fixes belong in VehicleTaskreadyFragment, and the lookup and date fixes in VehicleTaskZzcCompleteFragment as well. A test should clear Common.SAPWERKS before switching to the finished tab. It should then wait for the expected vehicles, which proves the search runs after the lookup. It should also assert the customer cell on a welding-line row. A date with a 10:00 or midnight time and feedback with no checked reasons would each be worth a check too.